When SwitchScreenPlayerActivity is opened with only a video id in the intent (the "id" extra, no other details), it should fetch that video and play it. Today nothing checks this path. A regression could leave the loading spinner showing forever or put up the "video play error" toast, and nobody would notice. We want a test that pins this down for a device on Wi‑Fi: after a short wait, the loading indicator is gone and the play-error message has not been shown.

The player tests in ExpertVideosActivityTest build SwitchScreenPlayerActivity and check layout, such as the comment field and send button being on screen. None of them covers a launch that carries only an "id" extra. That path is the one where the activity has to look the video up before it can play. It probably also depends on the network state, since players often warn about or refuse mobile data. So the test has to put the device on Wi‑Fi first. Otherwise whatever Robolectric reports as the default network may send it down a different branch.

I'll get the ConnectivityManager from RuntimeEnvironment.getApplication(). Through its shadow I'll set an active NetworkInfo built with ShadowNetworkInfo.newInstance as a connected TYPE_WIFI network. Then I build the activity with an intent holding "id" "501", call setup(), and use TestSupport.settle(3000) so the fetch and any callbacks can run. That means "501" probably needs a matching stub response on the server side, which still needs a check. The Activity import is no longer used in this file, so it goes. Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo, ShadowToast and assertNotEquals come in.

The test should pin down two things. First, pbLoad ends up GONE, meaning loading finished and did not hang. Second, the latest toast is not the tips_video_play_error string. ShadowToast.getTextOfLatestToast() may return null when no toast appeared, and assertNotEquals accepts null. I compare against that one message rather than asserting that no toast appeared at all, so that an unrelated hint does not break the test.